In the package helper that checks an app for GMS meta-data and reads an app's label, the local holding the context created for the target package is called just `c`. Several other classes have similar single-letter or vague names. Give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In `hasGmsMetaData` and `getAppLabel`, a one-letter `c` holds the result of `context.createPackageContext(packageName, ...)`. It sits right next to the `context` parameter. So reading `c.getPackageManager()` or `c.getPackageName()`, you have to check which of the two is meant. That matters, because the lookup is done against the other package's context, not the caller's. I'll rename it to `packageContext` in both methods. That states what the local is and sets it clearly apart from `context`. Elsewhere, the same pass renames `flag`, `i`, `p`, `r` and `s` to names that say what they hold.

This is a pure rename. The flags passed to `createPackageContext`, the `GET_META_DATA` and `0` arguments to `getApplicationInfo`, the `loadLabel` call and the catch that logs through `Logger.error` all stay exactly as they are. I'm not merging the repeated `getPackageManager()` calls into a shared local, because that would go beyond a rename. The lines that hold the new name get longer and may need rewrapping to match the surrounding style. No test should need updating. Any existing coverage of label lookup and meta-data detection should pass unchanged, and the project should simply compile.